Looking up or deleting downloads by their state in DownloadDB finds nothing, so failed or other downloads in a given state can't be listed or cleaned up. Querying and deleting by state should match the rows stored with that state.

Both the state query and deleteByState build their where argument with String.valueOf(state), which is the numeric value of the state. The rows probably hold the state under its enum name, so the comparison on Columns.STATE never matches. The insert path still needs a look to confirm this. If so, the query comes back empty and deleteByState always returns false, because it is true only when at least one row is removed. I'd rather change the argument to match what is stored than change the column format, since that would mean migrating existing rows.

I map the int to DownloadState.values()[state].name(). This assumes value() equals the ordinal, which I need to check. An out-of-range int would now throw instead of quietly matching nothing. The test should insert a FAILED download and find it through getByState. It should then check that deleteByState returns true and that getByUrl afterwards returns null.